The country-code helper is hard to read and awkward to work with. Its parsing and lookup code uses one-letter locals (`f`, `c`, `s`) that hide what each value is. The Android imports run straight into the `java.util` imports with no grouping. The raw country `TABLE` is private, so nothing outside the class, tests included, can check the data directly. I want the class brought into line with the readability cleanup going on across the codebase: descriptive names, grouped imports, and the table reachable from outside. Phone parsing and country detection must behave exactly as they do now.

The class holds a semicolon-separated `TABLE` of entries in "ISO,code,name" form. `CountryRegistry` splits it on ";" and then ",", builds a `Country` per entry, and puts them in an ordered list. It also fills a map keyed by dialing code using `putIfAbsent`, so the first entry for a shared code wins. For code 1, US comes before CA, so US wins. `parsePhone` returns null for null input. It strips spaces and dashes and requires a leading "+". It rejects anything that is not all digits, then tries prefixes from `Math.min(3, digits.length())` down to 1 against the map. Detection takes the ISO code from the SIM, then the network, then the locale, and falls back to the first listed country.

Nothing here is broken. The need is clarity and access. Locals like `f`, `c` and `s` force a reader to trace where each value came from, so I rename them to `fields`, `country` and `stripped`. These are pure renames, so I need to confirm the new names don't shadow a field or parameter in scope. That matters most for `country` in the detection loop, and the method's signature still needs a look. I also separate the android and java import groups with a blank line. `TABLE` becomes public rather than gaining a getter. That matches what I'm doing elsewhere in this pass, where helpers like `animateHeight`, `decode` and `boxPass` lose their private modifier. A separate accessor would break from that pattern. Other code could now read the table, but it is a final String, so it cannot be reassigned.

A few edge cases should stay exactly as they are. A bare "+" gives an empty digit string. That passes the `\d*` check, but the loop never runs because the length bound is zero, so the result is null. Longer prefixes are tried first, so a three-digit code wins over a one- or two-digit code that starts the same way. Duplicate codes still resolve to the earliest entry.

Tests should pin down the behaviour the renames could disturb. "+1" numbers should resolve to United States. An input like "+94 77-123" should give Sri Lanka with the rest "77123". Null, a missing "+", non-digit characters and a bare "+" should each return null. Now that the table is reachable, a test can also check that every entry splits into exactly three fields. Detection with no usable ISO code should fall back to the first entry.